Tapping "see all" on a challenge whose name contains a slash, space, question mark or similar character breaks navigation. The raw name is spliced into the route, so the wrong destination opens or the name and id are misread. Challenge names should reach the see-all screen intact, whatever characters they contain.

In both branches of SeeAllChallengeAction, the code builds the route as the SEE_ALL_CHALLENGE key, then "/", the raw challenge name, "/", and the id, and passes it to NavController.navigate. A name like "5k/10k" adds an extra path segment, and characters such as "?", "#", "%" or spaces can be read as URI syntax. The route then fails to match, or the arguments come out wrong. The fix is to pass the name through Uri.encode in both branches. The branches duplicate the route building, so each one has to change. The id is an Integer and needs no encoding. Uri.encode returns null for a null input, so a null name probably still appears as the text "null". I keep the comment saying that.

I am encoding at the call site rather than switching to query arguments, because that keeps the route shape of key/name/id. The receiving destination probably already gets the argument decoded by Navigation, but I still need to check that it doesn't decode it a second time. A test should navigate with a name containing "/" and a space, then check that the destination receives the exact original name and the correct id.